The chroma key panel can crash with a NullPointerException while the user is dragging the start or end sliders, or while the percent labels and background colour swatch refresh. This happens when the panel's decor is cleared partway through, for example when the selected clip changes or the panel is dismissed. The panel should instead quietly skip the update when no decor is attached, and never dereference a decor that vanished between the null check and its use. Editing must not crash over a stale reference.

Today each place that touches the `decor` field checks it against null and then reads the field again to call into it. That happens in the start and end animator update paths, which call `setThresholdSensitivity` and `setSmoothing` and then ask the project for a render. It also happens in `updateStartPercent`, `updateEndPercent` and `updateBackgroundColor`. Because `decor` is a mutable field, it can be set to null between the check and the second read, probably by project listener callbacks or by detaching the decor, and then the call throws.

The smallest fix that ends this check-then-use race is to read the field once into a local `ChromaKeyDecor current` and use only that local for both the null check and the calls. The local cannot change underneath us, so the guard really does protect the dereference. I could make the field volatile or synchronize on it, but volatile does not stop a second read from seeing a different value, and locking UI paths is heavier than needed. The intent is to act on the decor as it was at entry, or skip the work entirely.

The early returns and the render notification stay as they are. Only the source of the reference changes. I still need to check the rest of the class, such as any listener or setter code, for other double reads of `decor`. A test should set up a decor whose getter or setter nulls the field of the view mid-call, or null it between frames, and confirm that the updates neither throw nor touch a null reference.